The use-case classes and the stock calculation target repository have new constructor parameter names. The stock factory still passes arguments under the old names, so it no longer lines up with those constructors. I want the factory updated so it builds again under the current names, with every use case still going to the same place and backed by the same qualified repository. The index, futures, stock-calculation-all and entrust factories need the same treatment so the Koin wiring is consistent.

Today the factory builds GetTargetAfterSubscribeTargetUseCase from a SubscribeUseCase and a GetTargetUseCase, passed as stockSubscribeUseCase and stockGetTargetUseCase. It then hands seven dependencies plus a dispatcher provider and the BACKEND2_GSON gson to StockCalculationTargetRepositoryImpl, using names like getTargetAfterSubscribeUseCase, getMultipleUseCase and popularIndexUseCase. It also constructs GetAllUseCase with getByName. Those constructors now expect subscribeUseCase/getTargetUseCase, a repository parameter on GetAllUseCase, and new slot names on the impl, so the old named arguments no longer resolve.

I keep named arguments and only change the labels, not the values. The existing comment gives the reason: several of the seven use cases share a type, so positional arguments could swap two of them without a compile error. The delicate part is the two GetAllUseCase instances. The popular-index one goes to stockCommodityUseCase and the market-index one to uglyTechnicalUseCase. That keeps their order, but I still need to check in the impl that each slot really consumes the data I am feeding it. The meaning of the name uglyTechnicalUseCase is unclear, and it is probably worth asking about. additionalInformationUnScribeUseCase is spelled oddly, but it has to match the constructor exactly.

The sibling factories need the same relabeling. In the stock-calculation-all definition the gold gram and demi-gram use cases move into the same two commodity and technical slot names, and that definition's visibility widens from private to internal. A test should resolve this factory with distinct fakes for each qualified repository. It should then check that each impl slot calls the intended repository, especially the two GetAllUseCase slots and the liquidation subscribe/unsubscribe pair.